The private call screen has three robustness problems. If the system cancels the push-to-talk touch gesture instead of delivering a normal release, the talk state is never cleaned up. Resuming the screen without a call event crashes. A pending pulse callback can still fire after the activity is destroyed. All three should be handled cleanly.

The touch listener on the talk button handles the press and then an `ACTION_UP` branch that ends the transmit state. The press branch disables `mHangup`, and the release branch probably restores it. Android can send `ACTION_CANCEL` in place of `ACTION_UP`, for example when a parent intercepts the gesture or the window loses focus. When that happens, none of the release work runs and the user is left stuck mid-talk. The simplest fix is to treat cancel the same as up in that branch. A separate cancel path would only duplicate the same cleanup.

In the resume path, `mPrivateCallEvent.getPhoneNumber()` is called without any check, so a resume with no event throws. I'll guard only the notification call. The rest of the resume work (`mSession.attach`, the backgrounded flag, volume control) doesn't depend on the event.

In `onDestroy`, `pulseHandlerRunnable` can still be queued on `pulseHandler`, so I'll remove its callbacks there.

Tests should cover three cases. A cancel during push-to-talk should give the same end state as a release. A resume with a null event should not crash. After destroy, the pulse runnable should no longer run.